In the item-child click handler for the waiting list on the free-account search screen, the clicked record is held in a local called `model`. The record also has a `model` field, so the code reads `model.model`, which is confusing to read and easy to get wrong. Rename the local to something clearer without changing behaviour.

When a child view of a row in `adapterWait` is clicked, the listener takes the entry at `position` from `adapterWait?.data`. It then branches on `view.id`. For the examine button it builds a `Bundle` from the entry's `id`, `model`, `eqSn` and `merchId`, sets `isModify` to false, and navigates to the set-duration screen. The local is named `model`, and the entity has a property also called `model`, so one line reads `bundle.putString("model", model.model)`. That line is confusing to read and easy to get wrong.

I'm renaming the local to `item` and updating every reference inside the `let` block. An alternative would be to use the implicit `it` that the `let` already provides. I'm not doing that, because the `when` branches make an explicit name clearer. The rename does not change behaviour: the bundle keys and values stay the same, and so does the null handling through `?.let`. Other branches of the `when`, such as delete, may also refer to the old name, so I need to check the full block. No new test is needed. An existing navigation test, if there is one, should still pass as it is.